The endpoint addresses in AppConfig (API, main server, download server, image-compare server and external connectivity test) are hard-coded. Pointing the app at a staging server or a local mock means editing source and rebuilding. I want each address to be overridable at launch, with today's values staying the defaults.

Today apiUrl, serverUrl, downloadServerUrl, imageServerUrl and testUrl are public static String fields set to literal addresses. The only way to target another environment is to change the code. The simplest hook the JVM gives is a system property. So I'll read each field with System.getProperty, using a "gqm." prefixed key and the current literal as the fallback. Nobody who sets nothing sees any change. I'm leaving imageComparePath alone, because it is a path, not a host.

One catch is already noted in the comment below these fields: a value is built from serverUrl once, when the class loads. So the override has to be in place before AppConfig is first touched, which means setting it on the command line or early in startup. Setting it after AppConfig has loaded is too late. That is probably worth a look at the other static fields that depend on these. A test should set a property before class loading and check that the field, and the values derived from serverUrl, pick it up. It should also check that the old default applies when no property is set.